The reward dialog's network callbacks still call toast and exception helpers by names the shared helpers no longer use. Across the project those helpers are being brought under one set of names. This dialog needs to follow, so it keeps compiling and keeps showing result and error messages.

Right now RewardDialog2's listener calls ToastHelper.show in three places. Two are in onPulled: one on success, when resultState is 10000, and one in the else branch. The third is the "errorCode:" message in onError. onException passes everything to DataListenerHelper.handleException. The common helpers are settling on ToastHelper.showShortText and DataListenerHelper.notifyException. Other dialogs are moving to those same names: TranslateErrorDialog drops showToast, and RemoveAdDialog and ChapterBatchMenu drop their old exception helper. So this file has to use the same names, or it stops building once the old ones are gone.

I'm keeping it to a straight rename. The arguments, the message text, the loop over bookPushShelf and the dismiss() on success all stay as they are. I still need to check that showShortText takes a String the way show did. It's probably meant for plain text, not resource ids. I also need to check that notifyException has the same signature as handleException, with this, pid, dataSource, dataResult and e. A compile of the module is the real check. A quick manual test should confirm that a success message, a failure message and an error code each still show up.